Presenters across the app register their RxJava subscriptions through `addDisposable2`, while a plain `addDisposable` name sits alongside it. The two parallel names are confusing. We want every presenter to use one consistent registration call, so subscriptions are always tracked the same way and cleaned up when the presenter detaches.

In CrmOverviewPresenter, three `onSubscribe` callbacks pass their `Disposable` to `addDisposable2`. One is on the `getCrmOverview` subscriber; the other two are further down. Many other presenters do the same, both `BasePresenterDecorator` and `PagedPresenter` subclasses, and `FinishedLessonCallback` calls it through `presenter`. The suffix suggests a second variant kept alongside an original. Probably the intent is one registration path, so I settle on `addDisposable` and switch every call site to it. I do not keep both names.

Before switching, I need to check in the base classes that `addDisposable` accepts an RxJava 2 `Disposable` and clears it on detach the way `addDisposable2` did. Otherwise the callers would compile but leak, or fail to compile. If `addDisposable2` has no callers left afterwards, it can go. A test should pin down that a subscription registered from `onSubscribe` gets disposed when the presenter detaches.